Preference and data storage is spread across many near-identical PreferenceStore and DataStore copies in different packages. A flag such as SHOW_GUIDE may be written through one copy and read through another, so the answers can disagree. The video detail screen, like the rest of the app, should read its settings from one shared, persistent store.

Right now, `checkShowGuide` in `VideoDetailFragment` reads `SHOW_GUIDE` through `framework.preference.PreferenceStore.instance`, with a default of true when the key was never written. The fragment also imports `framework.storage.DataStore`. Other modules each bring their own `PreferenceStore` or `DataStore` from their own packages. Wherever the flag gets cleared, probably after the guide is dismissed, the write may land in a different copy than the one this screen reads. Rather than keep the copies in sync, I'll point every caller at the single `com.calrinex.kv.PreferenceStore` and at `app.service2.store.DataStore`.

The shared store exposes its instance as a function, so the call here becomes `PreferenceStore.instance()`. The default of true stays. Named stores load their entries into memory once, and each write also goes to the database. Booleans parse strictly, so a stored value other than "true" or "false" falls back to the default. Whether values held in the old stores need migrating still needs a look. `DataStore`'s constructor no longer takes an argument, so callers like `PermissionGuideTask` change too.

A test should pin down three things:
- With an empty store, the guide shows.
- After `SHOW_GUIDE` is written false, it doesn't show.
- That false still holds after the store reloads from the database.